The integration tests can build a substitute share of components and run the program against the substitute host, but they have no way to produce a real release to install a server from. Nor can they stop the services that get started along the way. Server install, update and removal tests need releases for two versions, plus a reliable cleanup so that started services don't keep their ports or outlive the test.

The test helper class already has start, which runs the program inside a host folder with a request file and extra system properties. It also has share, which creates the substitute share at a given version and returns its demiurgo.ini. What's missing is a way to turn that share into a release tree. I'll add a helper that writes a RequestRilascio XML next to the destination folder, named after it with a "-rilascio.xml" suffix. The request asks for an "all" release for Linux x86_64 into that destination. The helper runs start with -Dsetup.demiurgo pointing at the ini and fails with the program output if rc isn't 0. It returns the destination, which the server tests then pass as setup.tree. Going through the real release request means the tree is built the way the product builds it, so I don't have to fake its layout by hand. Because the server tests only read the trees, a class-level setup can build both versions, 2026A and 2026B, once.

For cleanup, the substitute systemctl probably leaves one .pid file per service under host/systemd. The helper lists them, sends TERM to the negative pid so the whole process group goes down, and deletes each file. A missing directory yields null, which I treat as empty. The per-test cleanup calls it only when a host was actually created.